The dependency-injection factory classes in the identity package, including the analytics configuration factory, are still typed against the project's own LambdaBase, BinaryFunction, Scope2 and ParametersHolder types. They should instead plug directly into Koin's definition contract and Kotlin's function types. Then the DI container can call them as ordinary two-argument definitions, and the package stops relying on these local look-alike types.

Today AnalyticsModuleFactory extends LambdaBase and implements BinaryFunction. Its create method takes a Scope2 and a ParametersHolder and null-checks both through Intrinsics. The invoke override casts its two Object arguments to those local types. If Koin passes its own Scope and DefinitionParameters, the casts do not match what the container supplies, so the factory cannot act as a real Koin definition. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. The create parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and invoke casts to those. I will also import Intrinsics explicitly. The body that builds the configuration from ZaldedorAnalyticsConfig, the application and backbase stays the same.

I could write adapters from the Koin types to Scope2 and ParametersHolder, but that keeps a parallel type layer for no gain. Retyping is simpler. The same treatment applies to the sibling factories: AvailabilitySingleFactory, DashboardViewModelFactory, SessionTimerFactory, DefaultLimitsFactory, JourneyViewModelFactory and ScopedServiceDefinition. Some of those also need Reflection imported. Helpers such as ClientFactory3.fromScope, which receives the scope, probably need a look to confirm they accept Koin's Scope. A test should call invoke with a real Koin Scope and DefinitionParameters and check that a non-null AnalyticsConfiguration comes back without a ClassCastException.